A few model getters, such as `getPost_id`, `getActivist_id`, `getCreated_by_name` and `setFirebase_token`, still use snake_case names. The rest of the models use camelCase. The Java names should be made consistent, and the JSON keys sent and received must stay exactly as they are.

In the notification adapter, tapping a "post" notification stores `getPost_id()` in the static `SplashActivity.postId` and opens `SinglePost` with a null bundle. Any other type puts `getActivist_id()` under the "userId" key and opens `MyProfile`. Those getters come from `DataItem`, whose `post_id` and `activist_id` fields are named after the JSON keys. A comment there notes that the `@SerializedName` annotation, not the field name, is what binds each key.

Because the annotations carry the wire names, I can rename the fields and accessors to camelCase without touching the JSON. Dropping the annotations and relying on Gson field naming policies would be riskier. This means every caller has to switch to the new names. Here that is `getPostId()` and `getActivistId()`. Elsewhere it is `getCreatedByName()` in the group info screen and `setFirebaseToken()` in login. The behaviour stays the same: which screen opens, the "userId" key, and the static postId handoff. A test should deserialize sample notification JSON and check that `getPostId` and `getActivistId` return the values of the post_id and activist_id keys.